The HTML area and param elements still override `accept` with the visitor type from the old shaded package. That no longer matches the visitor their styled-node base works with, so these elements do not fit the current visitor traversal. They should plug into it again and keep their existing visiting behaviour.

Right now `AreaElement` and `ParamElement` override `accept(StyledNodeVisitor)`, which is imported from the shaded port package. Their base, `StyledNode`, comes from the `c.a.s.internal.style` package, and that package holds `NodeVisitor`. So the override probably has to take `NodeVisitor` to match the base signature. Both overrides should change together. The bodies stay as they are: the area element gets no callback for itself and only calls `acceptChildren(v)`, and the param element's `accept` stays empty.

In `AreaElement` I am also renaming the `getTarget` getter to `getTarget2`. My guess is that the plain name collides with another `getTarget` now reachable in the hierarchy, but that still needs a look. The getter keeps reading the `target` attribute with an empty-string default, and `setTarget` is unchanged. Any callers of the area's `getTarget`, such as script bindings, need checking and updating.

A test should pin down three things: a visitor walking an area reaches its children but never the area itself, visiting a param element does nothing, and the target getter returns an empty string when the attribute is absent.